When I tap the version entry in the personal center and the update check fails (for example while offline), the app still shows "当前已是最新版本". A failed check should not claim the app is up to date. Only a real "already latest" result should show that message.

In UpdataVersionDialog, when the server version is not newer, the code sends Values.STOP_EVALUATE_EXERCISE to launchhandler if one is set, and otherwise toasts "当前已是最新版本" itself. The handler in PersonCenterFragment toasts that text on every message with that what value (17895700). The same what is also sent when the check or the download fails, so a failure looks exactly like "up to date". I don't want to add a new message code, because other senders and receivers of that value probably depend on it. Instead I set msg.arg1 = 1 in both "already latest" branches and leave the failure senders' arg1 at its default 0. That way the receiver can tell the two cases apart.

The fragment handler then has to toast only when arg1 == 1. I still need to check any other handlers that receive this what. A test should run the version click while offline and assert that no toast is shown. The existing version-compare path should keep working.